Logging calls are written inconsistently across the codebase. Some places use `AppLogger.instance`, others `AppLogger.getInstance()`, and `SharedPrefs` has the same problem. I want every call site, including the catch blocks in `ReadReceiver`, to log exceptions and debug messages through `AppLogger` directly, with no instance accessor. The goal is one uniform style that is easier to read. Logging behaviour itself should stay exactly as it is.

In `ReadReceiver`, every handler wraps its work in a try/catch and reports failures through `AppLogger.instance.logException(e)`. The code elsewhere reaches the same logger two ways: `.instance` in Kotlin-style callers and `getInstance()` in others, for example `UserInfoFetcher`, `BitmapSaver` and `LastStyleCallback`. `SharedPrefs.getInstance()` shows the same split. Having two spellings for one singleton is noise. It probably comes from a holder-pattern class being used from Kotlin. I'm making `AppLogger`, and `SharedPrefs` alongside it, a Kotlin `object` so that `AppLogger.logException(...)` and `AppLogger.logDebug(...)` resolve directly. I prefer this to standardising on `.instance` because that would keep the accessor and only pick one of the two names.

Once the accessor is gone, every call site stops compiling until it is updated. So all receivers, presenters, adapters, consumers and callbacks have to move in the same change, not just this file. Each of `ReadReceiver`'s catch blocks only changes how it reaches the logger, and the caught exception is still passed to it as before. Any Java callers probably need `@JvmStatic` or `AppLogger.INSTANCE`, and that still needs a check. A test should confirm that `logException` and `logDebug` still get their messages through to the log sink.